The view-binding classes find their views through an unclearly named helper, O0000Oo0_2 and its methods O0000OOo and O0000O0o. This makes the bindings hard to read and to maintain. They should call ButterKnife's own binding utilities under their readable names, and behave the same as before.

Today ShowGiftDialog_ViewBinding fills mShowGiftView by calling O0000Oo0_2.O0000OOo. It passes the source view, R.id.show_gift_view, a description string naming the field, and the expected class ShowGiftView. The arguments match ButterKnife's Utils.findRequiredViewAsType exactly, and DevLogDialog uses O0000O0o with a "method 'onViewClicked'" description the way findRequiredView is used. So I read these as the lookup helpers, and the fix is to import butterknife.internal.Utils and call those methods by name. I do not want to wrap or rename the odd class. That would keep an extra layer with no benefit.

Every _ViewBinding that imports O0000Oo0_2 needs the same change. That includes the SvgaTestActivity, room, chat, music, emoji, wish, game and DevLog bindings, and probably more. After the change, a search should find no remaining reference to the old import. A good test checks that a required view missing from the layout still fails, and that the field string still names the field.